The live-player test helper can only pass text extras to the player's intent. Some callers, such as playing a recording, need to hand the player an object (for example a parsed program) that it reads from its bundle. Tests should be able to open the player with such objects, so the recording path can be checked to start from the program's beginning, just as look-back is.

Right now `player(assetID, platform, String... extras)` builds a `bundle`, puts it on an Intent together with "LiveVod" and "Platform", and then loops over the extras in pairs, calling `intent.putExtra(key, value)` for each. That is enough for look-back, which reads "beginTime", "endTime" and "eventName" as string extras. A recording (Platform "10") probably expects a `Program` object placed under a key like "program" in the bundle instead. The string-only signature can't express that. So I'll widen the varargs to `Object...` and branch on the value's type.

If the value is a String, it stays an intent string extra, so existing callers behave as they did. Otherwise I cast it to `Serializable` and put it into `bundle` with `putSerializable`. That only works if `Program` is Serializable, which I still need to confirm. It also matters that the bundle gets filled before the intent is delivered. `putExtra("bundle", bundle)` stores the bundle itself rather than a copy, so filling it in the loop after that call still reaches the intent. Keys are still cast to String. A test should open a recording with a `Program` and assert that the shifted stream starts near that program's begin time.